Across the Robolectric screen tests, every check that a tap opened the right screen repeats the same two steps: fetch the next started intent, then compare its component class name. Reading a TextView's text is also repeated as a cast-and-toString, and DetailsTest keeps its own private copy of that. The tests should state these checks once, in a shared place, so they stay short and consistent.

In DetailsTest, the "more" link and the hospital row each call next() on the activity, then assert that getComponent().getClassName() equals the expected activity's name. The file also has a private static text(View) that casts to TextView and returns its text, and it imports TextView only for that. NearbyTest, DoctorListTest and FilterTest repeat the same pattern inline. The repetition is the problem, and it lets the helpers drift apart.

I'll put two static helpers on the ScreenTest base class. started(Activity, Class) calls next(), asserts the component class name against the given class, and returns the intent, so callers can still read extras such as "id" or "type". text(View) moves there from DetailsTest unchanged. In DetailsTest I drop the private copy and the TextView import and switch both intent checks to started. Returning the intent matters because some callers need it and others ignore the result. A null intent still fails with a NullPointerException, the same as it does today, so failures behave as before. The tests already cover these paths, so they should pass without other changes.